The label providers and the online font click listener cast every entry they read from the typeface list to Typeface, and the font resource entry to OnlineFontResource, before use. The casts are noise, and the unused-import clutter makes these classes harder to read. The code should read those collections directly, with no change in behaviour.

BestWishesLabel sets its colour and the SHADOW style, then calls setTypeface with an explicit (Typeface) cast on typefaces.get(5) before updateLayout. The sibling label classes do the same with other indices. FontItemClickListener does it too, on the result of LHH_OnlineInstaTextView.getTypefaces(), and it casts FontListAdapter.fonts.get(position) to OnlineFontResource. These casts only make sense against raw collections. If the typeface lists and the fonts list are declared with their element types, which I probably need to confirm or make happen in those declaring classes, then each get already returns the right type and the casts are redundant.

So I drop the casts and the now-unused android.graphics.Typeface imports, and I keep Color, Rect, RectF and the decoration imports that are still used. I leave the call order alone, so updateLayout still runs last. Nothing changes at runtime, and a wrong element type would now fail at compile time rather than cast time. A simple check is that each label still builds with its typeface index unchanged and that font selection still applies the typeface at the clicked position.